When the server answers the first collection request with a sticker whose file name has no numeric id, saving a new avatar never finishes and the profile is never written to disk. A bad served file should only make that style fail to load. It should not block the save.

In Profile, the synchronous path calls load(null, style, …) and the LoadStyleTask run method calls mProfile.load(...). If the served file name has no numeric id, load probably throws a RuntimeException while parsing it. In the task, that exception skips both the put into mCollections and mLatch.countDown(). Anything waiting on the latch then waits forever, and the avatar's .ser file is never written. The synchronous call lets the exception escape to its caller.

I could make the id parsing more lenient, but other malformed names could throw as well. So I'll catch RuntimeException at both call sites, log it with Log.w, and treat it as a failed load. The task then puts null and always counts down, and the synchronous path returns false. The test should answer op=collection with an unnumbered sticker URL, save an avatar from the camera flow, and assert that the current profile's .ser file exists.